Calling sendSpawnPacket or sendDespawnPacket on an entity that its world is not tracking currently fails with a null pointer error instead of doing nothing. Both calls should quietly do nothing for untracked entities, so callers do not crash when an entity is not tracked.

Right now both packet methods call getRangeManager(entity) and use the result directly. sendSpawnPacket calls broadcast on the result with the packet built from the handle's O(), and sendDespawnPacket calls a() on it. The existing comment says that wrapRangeManager does a null check here and these two methods do not, so the lookup can probably return null for an entity the world is not tracking. When that happens, the dereference throws a NullPointerException. There is nothing useful to send in that case, because no tracker means no players to broadcast to.

The simplest fix matches wrapRangeManager: check for null and return early in both methods. I prefer that to making getRangeManager throw or return a placeholder, since other callers may depend on its current return value. The comments that describe the old precondition should say that untracked entities are skipped. A test should call both methods with an untracked entity and check that nothing is thrown and nothing is sent. It should also check that a tracked entity still gets its spawn broadcast and its despawn call.